The shared helpers this registration screen depends on have been renamed. The bitmap helper, the toast helper's show method and the title-bar listener setter on the base action-bar activity all have new names, and one scaling method now takes an extra argument. As a result the screen no longer builds against the current shared code. It should compile again and behave exactly as before. That means the same validation messages, the same ID-card photo decoding, encoding and preview, and the same title-bar button handling. Its sibling screens have already been moved to the new names.

This activity calls three helpers under their old names. It imports `BitmapUtils` and uses `decodeFile` and `scale` in `loadFrontCard` and `loadBackCard`. It shows every user-facing message through `Toast.show(text, context)`: the phone-number check on the verification-code button, the "choose a city first" check before `queryMarkets`, the ID-card, phone and agreement checks in the validation routine, and the missing-SD-card fallback. At the end of the listener setup it calls `setRightButtonListener` with a `RightButtonListener`. The shared code now exposes `ImageUtils`, `Toast.showToast` and `setBackClickListener`, and the other activities that use `BaseActionBarActivity` already call them. So the problem is plain drift: this file is the one still on the old surface.

I'm doing a one-for-one rename rather than touching the logic. `decodeFile(path, 400, 300)` becomes `ImageUtils.decodeSampledBitmap(path, 400, 300)` with the same target size. `scale(bitmap, imageWidth, imageHeight)` becomes `ImageUtils.scaleBitmap(bitmap, imageWidth, imageHeight, true)`. The other register screen passes `true` as that fourth argument too, so I match it. I still want to check what that flag means in `ImageUtils`. If it controls recycling the source bitmap, it would matter here, because `frontCardBitmap` and `backCardBitmap` stay in fields after the preview is made. Each `Toast.show` becomes `Toast.showToast` with the same Chinese text and the same application context. The messages users see must not change.

For the title bar, I could keep an adapter in the base class under the old name. That would only prolong the split, so I call `setBackClickListener(new RightButtonListener(this))` directly. The neighbouring screens now pass their handlers to `setBackClickListener`, and one of them moves its right-button handler into `setActionButtonListeners`. That makes me want to confirm one thing: whatever `RightButtonListener` did under the old setter is still what the base class does with the listener under the new one. The inline comment still says it wires the right-side title button, and that may need correcting once I've checked.

For edge cases, the validation routine can raise several toasts from one tap, for both the card and the phone. That stays as it is; only the method name changes. For images, I need to know whether `decodeSampledBitmap` returns null on an unreadable path the same way the old decoder did. `AppSettings.encodeBitmap` and the scaling call both receive its result without a null check. The SD-card branch still falls back to `getCacheDir()` after the toast.

The other register screen also changes to pass `file.getPath()` to `setBuyerCardFront` and `setBuyerCardReverse`. Here those setters receive `AppSettings.encodeBitmap(...)`, which is probably already a string, but I should confirm it still matches the parameter type. Any remaining callers of the old names elsewhere in the project need the same treatment before the build goes green. I'll search for `BitmapUtils`, `Toast.show(` and `setRightButtonListener`.

A test should pin these down. Each validation path shows its exact message. Picking a front or back card sets the encoded parameter, shows a scaled preview, reveals the clear button, greys the label and stores `iccardPath` or `iccard2Path` in preferences. Tapping the title-bar control still triggers the handler the screen registered. At minimum, the module has to compile against the renamed helpers.